The toolbar back button on the terms-and-conditions screen calls a custom `backHandler` field. Other screens are moving off that field, and this binding has to go with them. Back taps should go through the activity's standard back handling, and the debounce against rapid repeat taps should stay.

Today the view binding finds `btn_back` (required), casts it to `ImageView` for `m_btnBack`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.backHandler.handleBack()`. The activity's `onBackPressed` is being changed to call `getOnBackPressedDispatcher().onBackPressed()` and then `slideTransition()`, in place of `handleBack` and `closeScreen`. So the binding still reaching for `backHandler` would be the odd one out, and it would break if that field stops existing. The sibling bindings for Triaje, ReporteFallecido and ReportarEstadoSalud get the same treatment.

I route the click to `getOnBackPressedDispatcher().onBackPressed()`. I don't call `target.onBackPressed()`, which would add the slide transition on top. I keep the two paths separate as before: the button runs only the dispatcher, not `slideTransition`, and I update the comment to say so. The debouncing and the optional `lblNavTitle` lookup stay as they are.

A test should tap `btn_back` and check that the dispatcher fires once. It should also check that two rapid taps still produce only one back.